When the profile flow needs a step-up check, the flow data carries nothing about it. It does not say whether verification is required or whether the code goes by SMS or e-mail. It also does not record which phone number or e-mail address the code is sent to. The verification screens therefore cannot show the member a masked contact or send the code to the right place. Before the step-up starts, the flow data should hold this information, filled from the member's stored phone number, country code and e-mail. The contact fields the profile pages already use should be kept in step with it.

Today the profile flow holder only collects the fields set page by page. Nothing connects the journey's step-up type to an OTP channel, and nothing copies the stored contact details from LrpFlags into the flow. I'm adding an OtpData model and an extension on ProfileFlowData that fills it in. ProfileFlowData needs an otpData slot for this, and I still need to confirm that slot is declared. The enum this file imports is now called ProfileFlow. I import it under the alias ProfileFlowType so the existing references in the holder keep compiling.

The channel rule is narrow. Only JourneyStepUpFlow.StepUpType.VerifyMobile maps to OtpType.OTP_TYPE_SMS, and every other type falls back to e-mail. I build a fresh OtpData on every call instead of patching the old one, so a contact left over from an earlier step-up cannot leak into a new one. The isVerificationRequired flag is read from LrpFlags at call time.

For the phone, I format the raw number with the stored country code through ContactMasker, then mask it. The formatted and masked forms go into phoneNum and maskedPhoneNum on the flow. OtpData keeps the raw number and the country code, because the OTP request probably needs the unformatted value. For e-mail, I set emailAddress and maskedEmailAddress on the flow and mirror both into OtpData. Empty stored values are skipped entirely, so existing flow fields stay as they are. The e-mail block runs after the phone block. When both are stored, maskedContactString therefore ends up as the masked e-mail, even if the channel is SMS. I need to check whether the OTP page reads that field or picks the contact by otpType, and handle the SMS case deliberately.

Tests should cover the following:
- VerifyMobile yields SMS, and another step-up type yields e-mail.
- isVerificationRequired mirrors LrpFlags.
- With only a phone stored, OtpData holds the raw number and country code, while phoneNum holds the formatted number.
- With empty stored values, the flow fields are left untouched.
- A second call replaces the earlier OtpData.
- Which masked contact maskedContactString holds when both contacts are stored.